Several inventory model classes, including the audit response, the move order response and both inventory-in classes, declare many Kotlin properties with capitalised names such as `Remark`, `NetworkID`, `OrgID` and the `Lst_...` lists. That clashes with normal Kotlin naming and makes call sites read like type references. I want these properties to follow camelCase in Kotlin. The JSON exchanged with the backend must not change: every request body must send the same keys, and every response must fill the same fields. If the keys change, audits, moves and inventory-in records would quietly arrive empty.

In `InvFInvAudit` the constructor properties carry the exact JSON key names, for example `ApprDTimeUTC`, `InvCodeAudit`, `NetworkID`, `OrgID`, `Remark` and the three `Lst_InvF_InvAudit...` lists. Gson maps by field name, so today the Kotlin name and the wire key are the same thing. Renaming a property on its own would break parsing without any error: the field would keep its default, an empty string or an empty list, and `remark()` would return "" for every record. So each renamed property needs `@SerializedName` with the old key. I prefer that to a field naming policy on the Gson instance, because the keys are not consistently PascalCase. Names like `IF_InvAudNo` and the `mct_`/`mii_` fields in the sibling classes would not survive a blanket policy. Per-field annotations keep the wire format explicit and leave untouched fields alone.

In this pass I am renaming only a subset: the approval and creation timestamps, the audit inventory code, the detail, lot and serial lists, network, org and remark. Names like `ApprBy`, `IF_InvAuditStatus` and `LogLUBy` stay as they are. The accessor `remark()` switches to reading `remark`. A property and a function may share that name in Kotlin, so the accessor keeps its signature. I do the same across `InvFMoveOrd` and both `InventoryIn` classes, whose `getMoveDtl`, `moveInvIn`, `orderNo()` and similar accessors need the new names.

Every caller that touches the old names directly needs updating. That includes property reads, named arguments to constructors or `copy`, and probably presenters or adapters elsewhere. The compiler should catch those. A test should parse a JSON object with the PascalCase keys into `InvFInvAudit` and check that `remark()`, the network and org values and the lists are filled. It should also serialise a body `InventoryIn` and check that keys such as `NetworkID` and `InvCodeIn` still appear unchanged.